The game canvas code is hard to follow because many state fields and helpers are named for things they do not do. playerTurn and actionPending track the loaded bullet, not turns. helpOpen, hintIndex, hintTimer and bgmPlaying drive the end-of-level dialog. colCount, comboTimer and replayMode are the countdown timer. demoStep and scrollStep are level numbers. enemyY holds type weights, and streakC and textAlign count shots. Every class that shares these names should get names that say what each one holds, with unused locals dropped and gameplay left exactly as it is, so future fixes are safer.

The shooter logic revolves around two flags. playerTurn is set while a ball sits in the launcher. actionPending is set once it has been fired. commitAction only acts when playerTurn is true; it then sets actionPending, clears playerTurn, bumps textAlign and streakC, and records recoilTime. drawActors animates the drop from recoilTime. So these flags describe bullet state, not turns, and the two counters are shot counts. streakC is reset per level elsewhere, which makes it the level's shot count, while textAlign keeps rising. I'll rename them to bulletVisible, bulletInFlight, levelShotsFired and shotsFired. The helpers follow: commitAction becomes fireBullet, swapOpponent becomes swapWithPreview, resetTurn becomes clearBullets, clearTurnFlags becomes hideBullet, and markPhaseSix becomes collapseBullet. targetActor is really the next-ball preview, so setOpponentAction becomes setPreviewAction. checkBlocked always returns false and gates a fireball-style draw path, so I'll call it isFireball and keep the body unchanged.

The popup is the second cluster. openPopup snapshots maxCombo, maxChain, score and bestScore. helpOpen says whether it is showing, and hintTimer is when it opened or closed; isPopupDue waits 800 ms after that, and drawPopup animates over 750 ms. hintIndex is the scrolled line, clamped to 0..iconIndex-1 in handlePopupKey. bgmPlaying actually selects between help text and the score table, and fxActive selects the high-score line. These become dialogShowing, dialogTime, dialogLine, scrollLineCount, dialogShowsInfo and dialogHighScore. The comments that mention these names have to be updated too, or they will point at fields that no longer exist.

The timer cluster is clearTimer, stopTimer, startTimer, isTimerExpired and drawTimerBar. colCount is the start time, comboTimer the deadline (currentTime + 10000 in startTimer, accumulatedTime + 25000 in openPopup), and replayMode is whether the bar is shown. They become timerStartTime, timerEndTime and timerShowing. updateLevelIndex computes levelInWorld + 10 * (worldNumber - 1) into demoStep and unlocks up to it when it exceeds scrollStep. loadLevel does the inverse from the same field. So demoStep is the selected level and scrollStep the unlocked level. In pickByRoute, chosenRoute is the lane of the leading unit and enemyY accumulates per-type weights, so leadLane and leadTypeWeights fit.

I'm choosing pure renames over restructuring. Folding the duplicated flag-clearing helpers together, or deleting the constant isFireball, would change call sites and risk behaviour differences. This pass should be mechanical. The only non-rename edit is dropping the unused locals spareA and spareB in drawActors and drawPopup. They are assigned 0 and never read. The nextRandom() call beside spareA must stay, since it advances the random sequence.

The same static fields are declared in other classes that share these names, so the renames must land there identically. loadLevel's use of selectedLevel and levelShotsFired is one example. One of those classes also still uses setPlayerKind and setPlayerAction for what are really the bullet and the preview. Its refill logic needs to move to setPlayerAction for the bullet and setPreviewAction for the preview, matching the names here. I'll grep for every old identifier afterwards so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. Firing only works while a bullet is loaded. Each shot increments both shot counters. isPopupDue becomes true right after closePopup, because of the -1000 timestamp. dialogLine stays clamped at both ends. updateLevelIndex unlocks only outside survival mode, with difficulty nonzero and the unlocked level at most 30. The timer expires only after its end time.